When a WebSocket connection closes or errors, the service pulls the next heartbeat forward so it reconnects quickly. A client that has already been replaced can still fire these callbacks late and reschedule the heartbeat. Only the live connection should be able to trigger the early reconnect check. Stale sockets should not keep disturbing the heartbeat timing.

Right now the anonymous client's onClose and onError each remove heartBeatRunnable from mHandler and repost it after CLOSE_RECON_TIME. The comment describes this as pulling the next heartbeat forward to 100 ms instead of up to 10 s. These callbacks probably run on the socket library's own thread, not the main thread. They also never check whether the client that fired them is still the one held in the `client` field. After a reconnect swaps `client` for a new instance, the old instance's close or error can arrive late and still reset the heartbeat schedule. That causes needless or badly timed reconnect checks.

I'll route both callbacks through one helper that takes the firing client (`this`) and posts to mHandler. Once on the main thread, it compares `client == source` and reschedules only when they match. Doing the identity check on the main thread keeps it consistent with however `client` is replaced elsewhere, which I should verify happens on that thread. A test should confirm that a close from a replaced client leaves the schedule alone, while a close from the current client still brings the heartbeat forward.